When a timer, an egg timer and a nap are all running, their extra wake-ups overwrite one another, so only one of them gets its early wake-up and the others can fire late. Each running countdown should keep its own extra wake-up.

In setExtraWakeup, every extra wake-up is built from the same Intent shape: an explicit AlarmReceiver intent with no data, only extras. Extras such as IConstants.ALARM_SECONDS and "EXTRA_ALARM_CHECK" do not count when Android decides whether two pending intents are the same. Whenever the requestCode also matches, a second schedule probably replaces the first one's PendingIntent rather than adding a new one. That fits the symptom of a timer, an egg timer and a nap taking each other's slot.

I will give the intent a data Uri built from alarmTime. That makes each wake-up distinct without touching request codes, which other callers probably rely on. Two wake-ups for the exact same time would still merge, but firing once then is fine. Any code that cancels these wake-ups has to rebuild the same data or it will no longer match; that still needs a look. A test should schedule two different times and check that both pending intents exist and that each can still be cancelled.